Custom views read their XML attributes by raw positions such as 0 and 1 in the styleable arrays. Those positions follow attribute order, so adding or reordering an attribute silently feeds a view the wrong value. Each view should read its attributes by name, so the mapping stays correct.

In BannerAdsButtonView, the withStyledAttributes block reads the button type with getInt(0, 1) and the text with hasValue(1) and getString(1). The comments explain what 0 and 1 stand for, but nothing ties those numbers to the real positions in R.styleable.BannerAdsButtonView. Those positions come from the attribute declarations. If an attribute is added to that declare-styleable or the entries are reordered, the view quietly reads the wrong slot. The same pattern shows up in ButtonView, EmptyStateView, HistoryItemContentView, SwitchTwoStateView, ListItemView, PickItemsView, PageIndicatorView and AffiliatesLegendView, so they all need the same fix.

I'll use the generated constants R.styleable.BannerAdsButtonView_babv_buttonType and BannerAdsButtonView_babv_text. Writing our own index constants or checking the order would still break when the XML changes, and the generated names always match it. Behaviour stays the same: default 1 gives HISTORY, and the text is replaced only when the attribute is set. The "Attribute 0/1" comments probably need rewording so they don't describe stale positions. A test should inflate each view with every attribute set and check that each value lands in the right field.